The quote and contract-list handling code in the simulated futures screen uses local names that don't say what they hold. `cFut` and `bFut` feed `downContractCodes` and `upContractCodes` but don't read that way. `saleVolume` actually adds up the profit or loss on held orders, not a volume. The quote loop's `obj` is just one row of data. This makes the handler hard to review and easy to misread when fixing bugs there. I'd like these locals renamed to match what they mean, with the explanatory comments kept consistent. Behaviour must stay exactly the same.

The handler does two things. The quote path walks `data` row by row. It splits each row's "d" string on commas and matches the code against `allContracts`. The contract-list path reads "ResultData" and splits each item the same way. It then sorts codes into two builders by the integer in `item[18]`: type 0 goes to `cFut`, anything else to `bFut`, and every code goes to `allFut`. After the loop, each non-empty builder loses its trailing comma and is stored in `downContractCodes`, `upContractCodes` and `allContractCodes`. Finally one `requestQuote` call goes out with the full list.

The problem is only the naming. `cFut`/`bFut` give no hint that they become the down and up code lists. The existing comment already calls them "the down codes" and "the up codes", so names and comment disagree. `saleVolume` is the worst case. The loop adds `(price - openPrice) * openVolume` for buy orders and `(openPrice - price) * openVolume` for the others, which is profit on held positions. Volume is summed separately into `position`. A reader who trusts the name will misread that value. `obj` in the quote loop is harmless but vague next to `quote`, which is the split form of the same row.

I'll rename the locals only: `obj` to `row`, `cFut`/`bFut`/`allFut` to `downCodes`/`upCodes`/`allCodes`, and `saleVolume` to `heldProfit`. I'll also update the comment that mentions `allFut`. I could go further and pull the code-list building or the profit sum into helper methods, since both paths repeat the orderList scan. But that changes structure and deserves its own review. Renaming leaves the types, the 0.0D start value, the `equalsIgnoreCase` match, the type-0 branch and the `deleteCharAt(length() - 1)` trimming exactly as they are. That makes it easy to confirm nothing changed.

Each renamed variable has to be followed through every use, not just its declaration. That means the three `length() > 0` checks and the `deleteCharAt` calls after `sendEmptyMessage(135)`, and both `+=` branches for the profit. I also need to check whether `saleVolume` is read later in the loop, for example when a contract's fields are filled in. Any such read has to switch to `heldProfit` too, or the build breaks or, worse, a different variable gets picked up. The field names `downContractCodes`, `upContractCodes` and `allContractCodes` stay the same, so nothing outside this method is affected.

Since this should be behaviour-neutral, a test should fix the current outputs, not the names. Feed a "ResultData" payload with mixed `item[18]` values. Check that type-0 codes end up in `downContractCodes` and the rest in `upContractCodes`, that all codes appear in `allContractCodes` with no trailing comma, and that with no codes of one type the matching field keeps its old value. A logged-in case with buy and sell orders on one code should pin the profit sum and the summed position. A quote row with too few fields should still end the whole message, as the comment says.